The view binding classes, including the one for item_important_number, find their child views through a project-local lookup helper in the views package, ViewLookup. The standard view binding library already provides the same child-by-ID lookup. Keeping a private copy of it means more code to maintain. The bindings should use the library's lookup instead, and view binding should work exactly as it does today.

Right now ItemImportantNumberBinding imports views.ViewLookup and calls ViewLookup.findChildViewById three times: for the call icon, the name text and the number text. Each result is cast and checked for null. A null breaks out of the missingId block with id set to the view that failed. I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById at each site. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

I'm leaving the casts, the lookup order and the labelled-break structure unchanged. That keeps the documented behaviour: a layout missing all three views still reports important_number_call_iv, and a non-TextView carrying the number ID still throws ClassCastException. The other binding classes (event small, feed header, find friends, follow requests) need the same swap. Once nothing references ViewLookup, I can remove it, but I still need to search for any other callers first. Tests should check that a complete layout binds, and that the error names the first missing ID in the same order as before.